In the group task panel, a task's menu offers only 編輯 and 刪除. There is no way to hand a shared to-do to a particular workspace member or to take an assignment back. Members have to edit around this or sort it out outside the app.

The menu should list each member who doesn't already hold the task, as "分工給 <name>", falling back to the email when there is no display name. It should also offer 取消分工 when the task is assigned. Like the existing items, these should close the menu, show that the task is busy while the request runs, and report any failure in the panel's status.

Today TaskMenuContent renders two items. 編輯 sets `editing` to the entry. 刪除 closes the menu and runs the DELETE through `controller.launchTaskRequest`, which is private to this file. That helper puts the task's id in `busy` while it runs and sends a failure's message to `status`. Assignment is missing because nothing in the menu reaches the PATCH that changes `assignee_id`.

I'm not writing new request code. I'll reuse the existing actions: ViewModelActions with kind 3 for assigning, given an AssigneeOption for the member, and NoteEditorAction with kind 0 for unassigning. They need the api, menuOpen, controller, status, editing, busy and the entry id, so several states are cast to `wg2<Any?>` and the controller to `yj0`; the meaning of those names is unclear. I'll loop over `viewModel.members` and skip whoever already matches `entry.task.assigneeId`, so a member is never offered the task they already hold. 取消分工 appears only when `assigneeId` is non-null. For the label I'll use `displayName.ifEmpty { email }`.

Busy handling has to agree across paths. MemberUpdater currently sets `busy` to true and back to false, while the panel expects a task id or null. I'll change it to hold `taskId` and reset to null. I'll make `launchTaskRequest` internal because the new SharedTasksSheet editor calls it. The sheet restarts its poll whenever `busy` returns to null, so an assignment should show up once the server has it. A test should check which members are listed, that 取消分工 appears only when the task is assigned, that `busy` holds the id during the request and is null afterwards, and that a failure's message lands in `status`.